The location-permission request code 7591 is hard-coded as a bare number in several view models and in the activities' permission callbacks. If any one copy changes or is mistyped, the permission result stops matching silently. Every requester and handler should share one named value.

Right now SearchMapListAndroidViewModel calls EasyPermissions.requestPermissions with the literal 7591. SearchAndroidViewModel, SearchBarAndroidViewModel and MapAndListAndroidViewModel do the same. MainActivity and SearchActivity then compare requestCode == 7591 in onPermissionsGranted and onPermissionsDenied. Nothing ties these copies together except comments that explain what the number means. A future edit to one side would make the grant or deny branch quietly stop firing. The analytics event and the denial handling in onLocationPermissionsDenied would go with it.

I'll add a LOCATION_PERMISSION entry to the existing Constants class in the utilities package and import it everywhere the number appears. I'm not putting a static field on one view model, because the activities would then depend on that class just for an int. I'm keeping the value 7591 so behaviour stays the same. The comments that only explained the magic number can go, since the name now says it. A test should check that the requested code equals what the callbacks compare against.